The follow (in-process bids) list has several problems. After a pull-to-refresh, "load more" continues from the old page instead of starting over. The load-more footer often shows the wrong state, because it reflects the previous request rather than the one that just finished. Discount icons vanish from rows that once had none. Tapping an item can open an empty detail screen, or crash, when the server returns an error or the user has already left the screen. Times show 12-hour values with no AM/PM. The loan API calls should also use https. The list should paginate, show footer states and display rows and times correctly.

I start with paging and the footer. `getData` reloads the first page but never resets `page`. After a refresh, the next `loadMoreData` asks for whatever page the counter last reached, and entries get skipped. Setting `page = 0` at the start of `getData` fixes that. The footer problem sits in the delayed runnable in the load-more path. It increments `page`, calls `loadMoreData()`, and then at once reads `codeDate` to choose between `uploadLv.completeLoad()` and `uploadLv.nodata()`. `loadMoreData` only starts a request, so `codeDate` still holds the previous response's value at that point. I move the `completeLoad`/`nodata` decision into the handler branch that already calls `mylistsAdapter.notifyDataSetChanged()` after results are merged. Then it runs after `codeDate` has been updated, and the extra notify in the runnable can go. A negative `codeDate` matches neither branch, just as before, and I leave that alone.

The icon bug comes from view recycling in the adapter. When the icon is null or empty, `imDiscounts` is set to GONE. The other branch sets a tag and loads the image with Picasso but never makes the view visible again. A recycled row that once had no icon stays hidden for good. Setting VISIBLE in that branch fixes it. The image base URL is a different host and is not part of the API move, so I leave it as it is.

In `GrabListdetailed`, `onResponse` reads the body and then starts `MyDetailedActivity` with `getActivity()`, whatever the status. A non-200 response still opens the detail screen with an error body. If the fragment has been detached by then, `getActivity()` is probably null and building the Intent fails. I return early when `response.code() != 200` or when `!isAdded()`. I still read the body first so the response is consumed. Whether the detail screen should show a message on failure instead of doing nothing is worth a later look.

`getStrTime` formats with `hh`, which gives 12-hour values, and the pattern has no AM/PM marker. Afternoon times therefore look like morning times. Changing it to `HH` gives 24-hour output. The bid-fail PUT, the bids list calls and the loan detail call all move from http to https with the same paths.

The sibling fragments for all bids, failed bids and the base-fragment variant of this list get the same treatment: page reset, footer logic moved into the handler, https, the detail-call guard and, where they have it, the icon visibility fix. The other screens are likely to follow the same pattern, and I still need to check them. Tests should pin these behaviours down. After a refresh the next load-more requests page 1. The footer state matches the response that just arrived, not the one before it. A row bound with an icon after one bound without it shows the icon. A timestamp at 15:30 formats as 15:30. A non-200 detail response, or one that arrives after the fragment is detached, does not start the activity.